The channel list fragment's paging and link-extraction code is hard to follow because of its names. The two collections are both called "key" something, yet one holds page tokens already requested and the other holds video ids already shown. The regex matcher is a single letter, and the request URL is built in a local variable that shares its name with the URL it is built from. I'd like these names to say what they hold, so the paging and de-duplication logic reads clearly. Nothing about how the fragment behaves should change.

The fragment does three things. It pulls links out of text with a regex matcher named `m`. It tracks page tokens it has already sent in `requestedKey`, so repeated onScroll calls at the bottom never request the same page twice. It tracks video ids already added to the adapter in `loadedKey`, so items repeated across pages are dropped. The comments above the two collections describe them well, but the names don't. `requestedKey` and `loadedKey` look like siblings, yet one holds page tokens and the other holds video ids. That makes code like `loadedKey.contains(id)` next to `requestedKey.contains(key)` easy to misread.

The request builder also has `var url = "$url&key=${DATA_API_KEY}"`. In Kotlin, a local variable is not in scope inside its own initializer, so the `$url` there refers to the outer `url`, probably a property of the fragment. After that line, every `url` in the function means the local. This works, but the shadowing hides which URL is meant and probably triggers a compiler warning. I'll call the local `requestUrl` and pass that to `JsonApiRequest`. That leaves the outer `url` unambiguous and the built string clearly separate from it.

I'm doing this purely as renames: `matcher`, `requestedPageTokens`, `loadedVideoIds`, `requestUrl`. Every read and write has to move together. That includes the add in the request path, the remove in the error handler that lets a failed token be retried, and both uses in the id de-duplication loop. Both collections are private to the class, so nothing outside should need updating, though a quick project search is still worth doing. I'm keeping `loadedVideoIds` as an ArrayList and the `key` local as it is. Changing either type or the lookup logic would be a behavior change, and this is meant to be readability only.

To pin this down, a test should confirm that link extraction still returns the same matches for a sample string. It should also check three paging behaviors. A page token already in flight is not requested again. A failed request frees its token for a retry. Video ids repeated across pages are added only once.